The error parser walks the JSON error object's keys through a wildcard iterator and casts every key to String by hand. That triggers compiler warnings and hides intent. It should iterate with a properly typed iterator and no casts, keeping the same behavior as part of a broader warning cleanup.

Right now CloudErrorParser declares the key iterator as Iterator<?> from errorObj.keys() and casts each next() to String before calling addDetailProp with errorObj.getString(k). The cast is redundant noise, and the wildcard type throws away what we know about JSON object keys. I'm declaring it as Iterator<String> and dropping the cast. The loop body stays unchanged, including the existing comment that a value not readable as a string ends the loop with whatever properties were added so far. This probably depends on which JSON library's keys() signature is on the classpath. If it returns a raw Iterator, the assignment turns into an unchecked warning instead of a cast, so that still needs a look.

The same cleanup is happening elsewhere: typed entry iterators in the dictionary lookups, and named constants in place of magic numbers. So this edit stays narrow. A test should feed an error JSON with several extra keys and confirm each one lands in the detail props. It should also confirm that the status code text, stack trace and exception class fields are still populated as before.